PowerData no longer matches the shared dashboard-data interface. It still overrides `ms`, `UTCTimeInSecond` and `UTCTimeInMs` as Kotlin properties, while sibling classes such as ElevationData and WaterTemperatureData use getter and setter functions. PowerData needs to match so the module compiles and time handling stays unchanged.

Today PowerData overrides `ms` as a public var. `UTCTimeInSecond` is a var backed by `timestamp`. `UTCTimeInMs` is computed as `timestamp * 1000 + ms`. The interface probably now declares explicit functions: `getMs`/`setMs`, `getUTCTimeInSecond`/`setUTCTimeInSecond` and `getUTCTimeInMs`. Property overrides no longer satisfy those, so I'll implement the functions directly with the same bodies. I'll align with the classes that already use functions rather than reverting the interface, because several other data classes would have to move back too. The `ms` field has to become private. A public `var ms` would generate its own `getMs`/`setMs` and clash with the overrides on the JVM.

Behaviour should stay the same. `ms` stays outside the constructor, so equals, hashCode and copy still ignore it. `copySelf` still needs to carry `ms` across. That works from inside the class even with a private field. Callers that read `.ms` or `.utcTimeInMs` with property syntax probably need updating to the function calls, as the Huawei converter needs. A test should check that timestamp 5 with ms 250 gives 5250, that the second setter leaves ms alone, and that `copySelf` keeps ms.